The user-posts view model no longer compiles against the shared paging helpers. The base view model now offers its paging config as a property instead of a getter function, and the network paging source's constructor parameter has a new name. Align getUserPosts so user post feeds page as before.

Right now getUserPosts builds a Pager with config = getPagingConfig() and initialKey, and hands NetworkCallsApi a lambda through a parameter called moreItems. Inside the lambda it calls repo.getUserPosts with the page and pageSize, then maps a Status.SUCCESS response to Response.success(response.payload). The shared paging code has been renamed in the same sweep that turns the adapters' areItemsTheSame/areContentsTheSame into itemsSame/contentsSame. So I expect the config is now exposed as pagingConfig, and NetworkCallsApi's lambda parameter is now networkCall. I should confirm both names where they are declared before editing.

I only change the Pager config reference and the named argument. The lambda body, the status mapping, initialKey and pageSize stay as they are, so the paging behaviour should not change. I keep the named argument instead of passing it by position, which guards against parameter-order surprises. Any other view models that build a Pager the same way probably need the same two updates, and I still need to check for them. The real check is that the project compiles. A light test should confirm that the first load requests initialKey with pageSize and that success payloads come out as page data.